When a JPush notification is tapped, the app opens the journal reader, the journal comment list or the discussion detail screen, but the screen does not get the right journal or discussion ID, so the content does not load. The journal or discussion ID in these intents should reach the target screens under the keys they read.

In the receiver, each branch puts the journal or discussion ID into the intent under an empty-string key. The JournalReaderV2 branch does this, then calls JournalListAct.startFetch and starts the activity. The JournalCommentListAct and DiscussDetailAct branches do the same, next to the "from" and "msgID" extras. An empty key is probably not what those activities look up, so the ID never arrives. The fix is to use the keys the targets expect. I use "ID" for JournalReaderV2, and lowercase "id" for JournalCommentListAct and DiscussDetailAct. The case difference matters and should be checked against each activity's getStringExtra call. The ID should stay an extra and not be passed some other way, such as only through SolmeToApi statics, because the activities already read extras.

The same empty key appears in PushMessageReceiver, HomeAct and HomeActV2, and in the params map that PushMessageReceiver builds. All of them must use the same keys, or notification launches from the other paths stay broken. A test should start each target from a notification intent and check that the ID it reads equals journalID or discussID.